The rewards screen's instrumented tests cover only part of what members see. Nothing checks that the tier overview lists the rewards on each tier's page, such as the base reward and the Tier 3 text. Nothing checks that redeeming a sticker option opens the success dialog and takes the member's stickers, or that an option needing more stickers than collected says how many are missing and cannot be redeemed. Nothing checks that a tier benefit row uses the member's tier colours and opens its coupon. These flows should be pinned by tests so they do not regress silently.

RewardsJobsTest drives the rewards screen against a fake BackendServer. It starts at R.id.actionRewards, picks pages with selectPage, and finds text with waitFor and waitForText. The tier overview test stops after checking "Your tier: Tier 2" and "Benefits of Tier 2". The sticker tests only reach the minigame status in the backend's member map. The tier pages now list rewards below the tier text through a rewards fragment. Tapping a sticker option now navigates to bcmRedeemOptionDetailsFragment, and tier benefit rows go through TierLevelViewHolder. None of these paths are covered, so I am extending the test class.

For the tier overview, I first wait for "Base reward" on the member's own Tier 2 page. Then I take the TabLayout by R.id.tabLayout and select tab index 2, on the assumption that the tabs are zero-indexed by tier so that index 2 is Tier 3, and wait for "Tier 3: standard". Selecting the tab directly is simpler than hunting for the tab's label text, and it exercises the branch where Tier 3 gets its own list rather than the base one.

For stickers, rows live in a RecyclerView, and tapping the title TextView would not trigger the row's click listener. So I add a small tapRow helper that walks up the parents until it reaches the child whose parent is the RecyclerView, and clicks that. In the redeem test:
- The member has "6 stickers collected". I tap "Mug" and wait until redeemButton is enabled, since the details load behind a full-screen loading cover.
- I take the NavController from the button before clicking, because the details view may be gone once navigation happens.
- I wait for navigationBcmSuccessRedeemStickerReward.
- I read collectedStickers back from the backend's loyalty map and expect 1, which assumes the Mug costs 5.

The negative case taps "Umbrella", expects "4 more stickers needed", and asserts the button is disabled. That pins the missing-stamps text and the disabled state together.

For the tier benefit row, I open "Tier 2 benefits" and find the "15%" value. Its text colour should be R.color.tier_text_dark, which I resolve with ContextCompat rather than a hard-coded int. Clicking offer_badge should open "Priority car wash", which is a Compose screen. There I expect exactly one node with "15%", which shows the coupon carries the tier badge value. I need to confirm that offer_badge is unique in the hierarchy at that point; otherwise findViewById may pick the wrong row.

The new imports cover Button, ContextCompat, Navigation and RecyclerView. I also need to check that the backend fixture for anna holds the sticker options with those costs and the Tier 3 strings, since these tests depend on that data.